Across the app, each screen decides it is offline by comparing the result of NetworkUtil.getConnectivityStatusString against a bare 0. That magic number hides its meaning and can drift from what the utility actually returns. The checks should compare against a named "not connected" value from NetworkUtil.

In IssuedAssetListFragment the connectivity check runs in two places: when the screen resumes, and when the user scrolls to the bottom to load more while bottomLayout is hidden. Both store NetworkUtil.getConnectivityStatusString(getActivity()) in status and test status==0 to show the "Please Connect to the Internet" toast. The literal only works as long as the utility's offline code happens to be 0, and nothing at the call site says so. Many other screens do the same thing with == 0 or != 0.

I'll make NetworkUtil expose TYPE_NOT_CONNECTED and compare against that everywhere. I don't want each screen defining its own constant or calling a boolean helper, because a shared name keeps the offline meaning in one place and only changes the comparisons. The constant must equal the value the method really returns when offline, probably 0, so that behaviour doesn't change. That needs a look in NetworkUtil, along with a search for any other bare-0 checks. A test should confirm that the offline result equals TYPE_NOT_CONNECTED and that the toast still appears.